The recovery sheet check screen does not hold together. The screen that shows the explanation, the input form, the result card, Done and Check another treats its state as one kind of object. The check and again actions it wires up expect another. So checking a sheet's bytes, asking to check another, or reporting a scan problem probably fails instead of updating the screen. The screen should read its result, busy flag and error from the same object that runs the check. A check should then end in a card saying whether the sheet matches, and problems should show as the check's error.

Case 7 of ComposeLambda5 casts its first argument to ScreenContent and reads screen.result as a SheetValue. When the result is null, it remembers a ScrapbookSource reference to "check([B)V" bound to that screen with ScreenContent.class as the owner. When a non-matching result is present, it remembers a SheetActionRef to "again()V" on the same class. Case 8 draws the card text and also treats its arguments as SheetValue and ScreenContent. Both references carry tag 27. The handler for tag 27 in ActionHandler3 casts its target to ImportViewModel and describes import work. So the screen builds references over one type, and the code that runs them probably expects another, which would end in a cast failure the first time the user submits bytes.

I want a single owner for this screen. ScrapbookListViewModel takes the role of the screen argument in cases 7 and 8, and SheetMatch becomes the result type whose matches field drives the heading and wording. I could keep ScreenContent and add an adapter that forwards to the view model. That would leave two places holding the busy, error and result state, so I will retype the casts and the reference owners instead. The remember blocks stay keyed on composer.changedInstance(screen), so the references are rebuilt only when a different view model arrives. The null-result branch and the result branch keep their separate replace groups.

Other code has to move with this. The tag 27 handler needs to cast to ScrapbookListViewModel. It keeps the busy guard, which drops a call made while busy and otherwise sets busy and clears the old error before the check starts. ScreenLambda with branch 24 is handed to ComposeLambda5 as an ActionCallback for scans. It needs an invoke that writes the scan's message into the view model's error and refuses any other branch. Other callers of the old types still need a look.

A test should drive the check screen with a ScrapbookListViewModel. It should confirm that submitting bytes reaches check without a cast failure and that a second submit while busy is ignored. A non-matching SheetMatch should show Check another, which calls again. A scan message should appear as the error in both the form and the result states.